On the change-password screen, the validity flags for the new password and its confirmation can go stale. Shortening a password below 8 characters keeps it marked valid. Editing the first field does not re-check whether the confirmation still matches. The form can then treat mismatched or too-short input as acceptable.

PasswordTextWatcher switches on fieldIndex. For field 0, input with at least 8 characters goes through validation and sets fragment.passwordValid. Below 8 characters it only resets tilNewPassword's hover state, so passwordValid keeps its old value. A user who types a valid password and then deletes characters still has it flagged valid. The confirmation branch has the same gap with passwordAgainValid. Also, passwordAgainValid is only recomputed when the confirmation field itself changes. Editing inputNew1 after a matching confirmation leaves it stale.

I'll clear each flag explicitly in its short-input branch. In branch 0, I'll also recompute passwordAgainValid from inputNew2. It is true only when the confirmation is at least 8 characters and, trimmed, equals the trimmed inputNew1. I would rather not re-trigger the second watcher, because that could flicker error UI on a field the user isn't editing.

One thing I'm not sure of: the confirmation branch may compare untrimmed text. If so, the two paths could disagree on whitespace, and that needs a look. Tests should cover four cases. Shortening to 7 characters clears passwordValid. Shortening the confirmation clears passwordAgainValid. Changing the first field to differ from the confirmation clears passwordAgainValid. Changing it back to match restores it.